When a scanned tip link has a missing or non-numeric `type` or `id` query parameter, the app fails instead of showing anything useful. A `type` outside the known values also leads to no detail screen. Such links should fall back to the selection page. Valid links should still open the image-text, video or audio detail screen as they do now.

Right now this branch calls `Integer.parseInt(type)` and `Integer.valueOf(id)` with no guard. A link without `type` passes null, and a link with letters in either value throws `NumberFormatException`, so the bad link takes the app down. The switch covers 1, 4 and 5 (image-text), 2 (video) and 3 (audio) but has no default. Any other number leaves `intent_s` with no target class, and I'd need to check what the code after the switch does with that.

I'll wrap both parses and the two `putExtra` calls in a try. On failure I set `viewType` to 0. Then I add a `default` case that sends `intent_s` to `SelectionActivity`, so bad input and unknown numbers take one path. If `type` parses but `id` does not, the catch still resets `viewType` to 0. That matters, because the detail screens would otherwise get no content id. Tests should cover a null type, a non-numeric type, a valid type with a bad id, and an out-of-range type like 7, all ending on the selection page. They should also check that types 1 to 5 with a numeric id still route as before and carry both extras.